The network type reports "wifi" whenever the Wi‑Fi radio is switched on, even when it is not connected. Separately, the Wi‑Fi IP address lookup briefly toggles the radio on and off when Wi‑Fi is disabled. Both should be fixed. The type should say "wifi" only when the device is actually connected over Wi‑Fi. Asking for the address should never change the radio's state.

The network type method currently returns "wifi" as soon as `wifiMgr.isWifiEnabled()` is true. Its own comment admits this holds even with no connection, so an enabled but idle radio hides whatever the later checks would report. I'll also require `getConnectionInfo().getIpAddress()` to be non-zero, since an address is only assigned once the device is associated. Checking the connection info directly keeps this alongside the existing WifiManager call. The IP lookup has a related side effect: when Wi‑Fi is off, it calls `setWifiEnabled(true)` and then `setWifiEnabled(false)`, flipping the user's radio. Instead, I'll return "0.0.0.0" right away. That matches what a zero address would format to, so callers see a consistent value.

The device info builder in the connector hardcodes `network` as "wifi". It should call the type method instead so the two agree. The existing connector test sets an SSID but no address. After this change that would no longer count as connected, so the test needs an IP (for example 192.168.1.5) on its WifiInfo to keep reporting "wifi". Tests should pin down three things: enabled with address zero is not "wifi", a connected device is "wifi", and a disabled radio yields "0.0.0.0" without toggling.